The playback time adapter calls helpers with single-letter names: `CameraTimeUtil.v`, `CameraTimeUtil.t` and `AppUtils.c`. From the call sites alone you cannot tell which one formats a time of day and which one formats a duration. The wanted outcome is call sites that read plainly, with the same output as today.

The bind code turns the item's start time from seconds to milliseconds with a long multiplier. It passes that value to `CameraTimeUtil.v` for the start label. It computes `duration` in seconds as end minus start and hands it to `CameraTimeUtil.t`. It then prefixes the `R.string.P6` label, taken through `AppUtils.c()`. The same utilities are being given descriptive names across the camera modules, including `AppUtils.getAppContext`, `CameraTimeUtil.getDeviceTimeZone` and `IPCCameraUtils.getDeviceSnapshotPath`, so this adapter has to switch to the new names as well. The new names are `getTimeOfDay`, `formatDuration` and `getAppContext`.

This is a pure rename. The milliseconds-vs-seconds contract must stay exactly as it is: the time-of-day formatter takes milliseconds and the duration formatter takes seconds. If those got swapped during the rename, the labels would be wildly off. Every other caller of the old names in the project still needs a look so that none is left behind and breaks the build. A test should pin down this adapter's rendered start and duration text for a known start and end, for example 100 and 130 seconds, and confirm it is unchanged.